Authenticated requests across the app, such as changing the password, nickname, personal signature, real-name verification, score detail, and buying, selling and checking order status, read the session token and signature through `getToken2()`/`getPersonSign2()`. The session accessors should be unified so every caller uses the plain `getToken()`/`getPersonSign()` accessors.

Right now the password change handler builds its parameter list with the token taken from `UserSession.getInstance().getToken2()`, then adds the new and old passwords and sends the request to "/user/user/updLoginPwd". The same "2"-suffixed accessor appears in the nickname, signature, real-name, score, order and sale code. The suffix is unclear. Having two names for what is probably one session token invites drift, and I want a single accessor, `getToken()`, used everywhere.

The edit in this activity is just the accessor name. The parameter names, their order and the endpoint are unchanged. The real work is making sure every caller moves together, including `setPersonSign2`/`getPersonSign2` in the signature screen and the `buyOnPoints` helper in the stock-holding screen test. Other call sites probably still need a look too, as does `UserSession` itself, to confirm that `getToken()` returns the same stored token the old name did. A test should check that the password request sends the current session token under "token".